In btnCalculate of CalculatorActivity, the local flag that records whether all thirteen amount fields are blank is misspelled as "isEnry". The name hides its purpose and misleads readers. It should read clearly as an emptiness check, and behaviour must stay exactly the same.

Right now btnCalculate sets a Boolean called isEnry to true. It loops over the first 13 entries of amountFields and clears the flag if any field's text has a length above zero. The flag stays true only when every field is blank, and in that case the method shows the "Plaese enter any value" toast. So the variable means "all fields are empty", but its name reads like a broken "isEntry", which suggests the opposite. I'm renaming it to isEmpty at its declaration, its assignment in the loop, and the if condition.

This is a rename of a method-local variable, so nothing outside btnCalculate refers to it and no other file needs to change. I'm leaving the toast's misspelled text alone, because that is text the user sees and fixing it is a separate change. The isDot logic also stays as it is. A test should confirm that pressing calculate with all fields blank still shows the same toast.